When the attachment controller is used before it is set, BillAttachmentListener reports the failure through an unclearly named helper, ComposeHelpers.R. It should instead raise the standard, recognisable uninitialized-property error. That makes crash reports readable and matches the sibling attachment listeners.

Right now, when attachmentController is null, the action path in BillAttachmentListener calls ComposeHelpers.R("attachmentController") and then executes throw null. It does not dispatch an AttachmentActionEvent. The name R says nothing about what happens, so a reader cannot tell that this is a "property not initialized" failure. The helper probably throws. If it ever returned, throw null would still end in a NullPointerException. I want the well-known Kotlin runtime entry point, Intrinsics.throwUninitializedPropertyAccessException. It states the intent and produces the conventional exception type and message for a lateinit property read too early.

The swap is narrow: replace the import and the single call. I keep the property name string and the trailing throw null as a fallback, so control flow stays the same. SharedInvoiceAttachmentListener and InvoiceAttachmentListener get the identical edit. Other uses of ComposeHelpers elsewhere still need a look. A test should invoke the action callback without setting the controller and assert that it throws the uninitialized-property exception naming "attachmentController".